Order actions in OrderActionHelper (apply for service, open order detail, pay-again refresh, customer-service contact, after-sale links, item jumps) post their events through an `EventDispatcher` imported from `events.bus.core`. The rest of the app is being standardised on greenrobot's `EventBus`, and that is where the subscribers register. Events posted through a different dispatcher probably never reach those subscribers, so these order actions quietly fail to refresh lists or open pages. Every event this helper sends should go out on the same shared bus the rest of the app uses, and the event payloads should stay exactly as they are.

OrderActionHelper imports `events.bus.core.EventDispatcher` and calls `EventDispatcher.getDefault().post(...)` in eight places. These include the apply-service event with mode 1, `OrderDetailEvent`, `OrderListRefreshEvent` from the `PaymentDialog.onOrderAgain` override, the source-tagged event whose `source` is either "1" or the seller id, the mode-0 URL event, and the `BaseHelper` with type 3 in `postItemEvent`. Across the codebase the bus appears under several unclear names: `event.bus.core`, `event.dispatch.core`, `bus.event.core`, and calls like `b.a.a.c_2.a().c(...)` and `c_2.a().a(this)`. Meanwhile `LoginActivity` and `MeFragment` are moving their register and unregister calls to `de.greenrobot.event.EventBus.getDefault()`. A post only reaches subscribers registered on the same instance, so every poster and every subscriber has to share one bus.

My fix is mechanical. I swap the import for `de.greenrobot.event.EventBus` and replace each `EventDispatcher.getDefault()` with `EventBus.getDefault()`. The field assignments, the branching on `activity.sellerId` and `NewOrderDetailActivity.isParentOrder`, the early returns, and the `AccessReporter` call all stay as they are. I could wrap the bus in a small project-level accessor, but the other files call `EventBus.getDefault()` directly, so here I match them rather than add a layer. The same edit is needed in MyOrderAdapter, OrderDetailFragment, GoodsConfirmPresenter, UpdateDialog, both ChatActivity classes, BuyCartPresenter and PayManager. Any remaining subscribers still need a look, because greenrobot 2.x dispatches by the `onEvent*` naming convention, and handlers written for the old dispatcher may be named differently.

A test should register a subscriber on `EventBus.getDefault()` and then exercise the helper paths. It should check that `OrderDetailEvent` carries the order id and that the apply-service event has mode 1 and the seller id. It should check that the source is "1" both when `sellerId` is null with a parent order and when `sellerId` is "1", and that nothing is posted when `sellerId` is null and the order is not a parent order. It should also check that `postItemEvent` emits a type-3 `BaseHelper`.